Before these screens load a themed bitmap, they call a static `GameAssets.init()`. The quit confirmation and pause screens should not need to re-initialise the asset helper on every bitmap load. The asset helper should get its context from the running application, reached once through a shared instance. Themed backgrounds and the recommended-game image should still appear as they do now.

Right now the quit confirmation activity calls `GameAssets.init()` before each `loadThemedBitmap` call. That is three times in `onCreate`: for the upper background, the middle background and the recommended-game button image. The pause activity does the same once. The asset helper is being moved to a lazily reached singleton that takes its context from an application class, whose `onCreate` stores itself in a static `instance`. So these call sites should just touch `GameAssets.getInstance()`, which makes sure the helper exists before the static `loadThemedBitmap` calls that follow. I keep the existing bitmap paths and arguments. For now I also keep the repeated per-call pattern rather than folding the calls into one, to keep the edit mechanical.

Other things still need a look. `init()` probably has other callers that must move too. The manifest probably has to name the application subclass, or the static instance stays null and asset loading fails. A test should start the quit and pause activities and check that their image views get non-null bitmaps. It should also check the case where the application has not yet set its instance.